The controller reads the build information (such as who built it) from the jar manifest, but the stream it opens on META-INF/MANIFEST.MF is never closed. Each read can leave a file handle or jar resource open. The manifest should be read with the stream always released, on success or failure.

The controller gets the class loader, looks up META-INF/MANIFEST.MF as a URL, and passes url.openStream() straight into the Manifest constructor inside a plain try. Nothing keeps a reference to that stream, so nothing can close it. If the Manifest constructor succeeds or throws, the underlying connection stays open until garbage collection. A long-running controller that serves this endpoint repeatedly would probably build up open handles to the jar. Manifest does not close the stream it is given, so the caller has to.

The simplest fix is to move the stream into a try-with-resources header and build the Manifest from that variable. That closes it on every path and keeps the existing catch for IOException and the attribute lookups (Built-By and the rest) as they are. Closing it in a finally block would also work but is wordier and easier to get wrong. The change needs an import of java.io.InputStream. One edge case remains: if getResource returns null, url.openStream() still throws a NullPointerException. That does not change, and it is worth a separate look. A test should check that the Built-By value is still read correctly from a manifest.